The abstract preference activity calls methods on the action bar, fragment transactions and fragment manager through unclear single-letter names that do not match the support library's public API, so the class does not build or work as intended. It should show the Up button, place the headers fragment in the right pane, and make Up either go back one screen or close the activity.

Right now the activity calls `actionBar.a(true)`, `transaction.a(R.id.masterFragment, ...)` or `transaction.a(R.id.detailsFragment, ...)` followed by `transaction.b()`, and in `onOptionsItemSelected` it checks `!getSupportFragmentManager().b()` before calling `finish()`. The names are unclear, but the surrounding code shows what each call has to do. The boolean on the action bar enables home-as-up. The two-argument call with a container id and a fragment, under the comment "Display the fragment as the main content", is `replace`. The trailing no-argument call on the transaction is `commit`. The fragment-manager call must return a boolean whose failure leads to `finish()`, and that fits `popBackStackImmediate`. Plain `popBackStack` returns void and only schedules the pop, so it would not fit. I use `replace` rather than `add` so the container ends up holding exactly the headers fragment. Plain `commit` is enough because this runs during creation, before any state is saved.

The no-argument `transaction.a()` call before each replace is unclear, and I leave it untouched for now. It still needs a look. A test should check four things. The headers fragment appears in `masterFragment` in dual pane, and in `detailsFragment` with the master view set to GONE in single pane. Up in dual pane always finishes. Up in single pane pops one back-stack entry if there is one, and otherwise finishes the activity.